The audio tab fragment is written against method names that are unclear and do not match the standard Fragment, RecyclerView, view-model binding and SimpleFragmentActivity builder APIs. Its setup, resume and pause hooks, argument passing, scroll-to-top and screen launches therefore probably never connect to the real lifecycle and helpers. I want the fragment to use the proper public API throughout, so that it builds against the libraries we ship. It should register the refresh listener, log audio analytics on resume and pause, scroll to the top and open show detail, show lists and the schedule with the dark theme and an up arrow.

Right now the fragment overrides L0, k1, g1 and b1 and calls U1, B(), H(), h2 and F1. None of these names says what it does. The surrounding structure makes the intent fairly plain. L0 takes the saved-instance bundle and reads the service config, so it is creation. k1 takes a view and a bundle and wires the refresh layout, so it is view creation. g1 and b1 pair the Chartbeat resume and pause calls. B() and H() are used wherever an activity or context is needed. h2 takes a built intent, and U1 receives the argument bundle in newInstance. The Fragment framework calls onCreate, onViewCreated, onResume and onPause, so overrides under other names are probably never invoked. That would mean the analytics and listener wiring are silently skipped.

My fix is to rename each call to the real API. L0 becomes onCreate, k1 becomes onViewCreated, g1 becomes onResume and b1 becomes onPause. U1 becomes setArguments, B() becomes getActivity(), H() becomes getContext(), and h2 becomes startActivity. The binding config class becomes eu.inloop.viewmodel.binding.ViewModelBindingConfig, still built from the layout resource and getContext(). For scrollUp, smoothScrollToPosition(0) on the list matches the method's intent of scrolling back to the top. For the builder I plan to use setDisplayHomeAsUp and setTheme2 in place of setHomeAsUp and setTheme. The video fragment I'm touching in the same pass uses setTheme2 too, but I still need to check the SimpleFragmentActivity builder to confirm they exist and behave as expected. I don't want a shim that maps the short names onto the real ones. That would keep the unreadable names alive and still leave the lifecycle hooks unreached.

Some logic has to stay exactly as it is. In onCreate, noScheduleTab is still the negation of isEnableAudioScheduleTab(). In onViewCreated, everything is still guarded on p2() being non-null. The accent colour is still applied only when getActivity() is non-null, and I'll update the comment there to name getActivity(). In openShowList, the "my shows" check still compares the tab title against R.string.media_category_my_shows. Any mismatch still counts as the general list, both for the analytics call and for the flag passed to AudioShowsFragment.createArguments. The whole method is still skipped when there is no activity.

One edge case stands out. openShowDetail and openSchedule call getActivity() without a null check, just as they called B() before. A call after detach would hand a null context to the builder. I'm not changing that behaviour here, but it deserves a look.

The binding accessors are a separate question. p2() and its fields P and O stay as they are in this file. The bookmarks fragment moves to list and refreshLayout, but that is a different binding class. I still need to check whether MediaListBindingBase really exposes P and O under those names. The same goes for p2() itself and anything inherited from MediaListFragment. The bookmarks, video and article detail fragments get the same lifecycle and accessor renames, and their comments that mention L0, Q0, g1 or B() need the new names.

A test should pin down the behaviour. newInstance should return a fragment with a non-null argument bundle. Driving the fragment to resumed should call onViewResumed with the Audio view, and pausing should call onViewPaused. onViewCreated should attach the refresh listener and log the audio-opened event when the binding exists. scrollUp should request position 0. The launch methods should produce intents targeting AudioShowDetailFragment, AudioShowsFragment and AudioScheduleFragment, each with the dark theme and home-as-up set. For openShowList, it should check that the my-shows title sets the flag and that any other title does not.